The glow drawing screen no longer builds. The drawing view, the tool menu, the color menu and the confirmation popup now take their callbacks as assignable properties rather than through setter functions. The activity still calls the old setters. Its tool handling also refers to tool types under a name that does not resolve to the shared menu tool type. The screen should compile against the current APIs and behave exactly as before: touch animation, pen and rainbow tool selection, color picking, undo-based eraser, and the save and exit popups. This matters because the screen cannot ship while the project fails to build.

Today the activity wires everything through setter calls. It calls `setListenerTouch` on `glowDrawingView` to move and play the touch Lottie. It calls `setOnMenuToolListener` on the tools fragment, whose `when` branches match on `GlowMenuToolType.PEN_PLAIN` and others. It calls `setOnColorListener` and `setOnEraserListener` on the color fragment. It calls `setOnOkClickListener` on the `ColoringPopupFragment` instances in `setupSavePicture` and `setupExit`. The classes behind these calls now expose `listenerTouch`, `onMenuToolListener`, `onColorListener`, `onEraserListener` and `onOkClickListener` as function-typed properties, so none of the setter calls compile. The `GlowMenuToolType` references also probably do not resolve, since the only tool type imported is `MenuToolType`.

I could put setter functions back on each of those classes. But the sibling activities are moving to property assignment too, for example `ColoringBookActivity`, `ColorByNumberActivity` and `DifferencePlayActivity`. Keeping two styles would be confusing, so I assign the lambdas directly.

For the tool name I have two options. I could rewrite every `GlowMenuToolType.X` branch to use `MenuToolType.X`. Instead I add an import alias of `MenuToolType` as `GlowMenuToolType`, which leaves the `when` block untouched. The cost is that the same enum then has two names in this file, and `setupSavePicture` and `setupExit` keep using `MenuToolType` directly. Whether every constant used in the branches actually exists on `MenuToolType` still needs a look.

The lambda bodies must stay the same. The color callback still ignores the bitmap and passes `color.toInt()` to `setPathColor`. The eraser still calls `undo()`, which removes the last stroke rather than erasing an area. The exit popup still calls `super.onBackPressed()`, so the popup does not reopen itself. The OK listeners are still assigned right after `show`, as now.

A check should confirm the following:
- the file compiles;
- a touch on the canvas centers and plays the Lottie at the touch point;
- each pen tool still opens the size panel;
- picking a color changes the stroke color;
- the eraser undoes one stroke;
- confirming save plays the camera click and saves;
- confirming exit leaves the screen.